The friend search logic (running a query after a typing pause, retrying, changing a friend's status, rejecting a request) is tied to the friends drawer's view model. Other search screens need the same behaviour but want their own handling when a user is tapped. The search flow should be reusable across screens, while the friends drawer still opens the tapped user's profile.

Today HandleQueryCoroutine takes a BaseFriendViewModel. On success it writes result.data to searchResultsLiveData while the query is non-empty. On Failure it empties the results for a non-empty query. In both branches it clears loadingLiveData. FriendChangeStatusCoroutine, RejectFriendCoroutine, TryAgainCoroutine2 and the showFriendsListCoroutine extension depend on that same type. The only friend-specific part is what happens when a user is tapped, so I am splitting it out. A general BaseSearchViewModel will hold the query, results, loading flag and interactor. BaseFriendViewModel becomes a thin subclass that overrides showMessage to add the profile screen and navigate to it.

I am not copying the coroutines for each screen. Instead they will all accept BaseSearchViewModel. The loading flag is renamed to loadingEvents in the base, so every writer changes, and observers in fragments probably need updating as well. The Java SearchTask timer and the new refresh and initial-load paths should target the base type too. Tests should check that a query result fills searchResultsLiveData only when the query is non-empty, that a failure empties it, and that loadingEvents ends false on both paths.